The generated Moxy view-state class for GalbeZoView still refers to game-configuration and callback types that the rest of the codebase is moving away from. For the game configuration it uses GameType. For the finish-dialog callbacks it uses the unclear a_2<u_2> pair. The view interface and the other view states now use the shared TorsaRiaType config and plain Kotlin Function0<Unit> callbacks, so this state no longer lines up with the interface it implements. The state class should accept and store those shared types, so that it compiles against the updated view. Command behaviour, tags and strategies must stay exactly as they are.

Today GalbeZoView$$State implements GalbeZoView by wrapping each call in a ViewCommand and handing it to viewCommands. Five view methods carry types that are changing. openBonusesScreen and setFactors take a GameType, imported from games. showSimpleFinishDialog and both showFinishDialog overloads take an a_2<u_2> callback, imported from qv and hv. The command classes that keep these arguments hold them in public final fields of the same types: OpenBonusesScreenCommand, SetFactorsCommand, ShowSimpleFinishDialogCommand, ShowFinishDialogCommand and ShowFinishDialogWithOptionsCommand.

The need comes from the view contract. The related view states for TelvoLorView and GalroLorView are being moved to com.drarorix.gamesmodel.common.configs.TorsaRiaType and to kotlin.jvm.functions.Function0<Unit>. The quest view holders' click lambdas now take TorsaRiaType as well. GalbeZoView probably declares the same signatures, so with the old types this class's @Override methods would stop matching and compilation would fail. Function0<Unit> is what a Kotlin () -> Unit becomes on the JVM, so callers passing lambdas get the natural type.

My plan is a straight type substitution. I will replace the imports of games.GameType, hv.u_2 and qv.a_2 with TorsaRiaType, kotlin.Unit and Function0. Then I update every method signature, field and constructor parameter that mentions them. I could add adapter overloads that keep the old types and convert, but the state class exists only to mirror the view interface. Keeping two shapes would double the commands and confuse lookups by tag. A mirror that matches the interface exactly is the simpler result.

Nothing behavioural should move. OpenBonusesScreenCommand keeps the "openBonusesScreen" tag with OneExecutionStateStrategy, and ShowSimpleFinishDialogCommand keeps OneExecutionStateStrategy. SetFactorsCommand keeps "setFactors" with AddToEndSingleStrategy. The comments already warn about one subtlety. ShowFinishDialogCommand and ShowFinishDialogWithOptionsCommand share the tag "showFinishDialog" and AddToEndSingleStrategy, and only their classes tell them apart. Changing the callback type must not change either tag or either strategy. Both overloads still differ in arity after the change, so overload resolution stays clear. I also keep the app.bet2.Bonus and app.state.GameState imports untouched.

Other pieces must move in step. These include the GalbeZoView interface itself, and the presenter that calls openBonusesScreen, setFactors and the finish dialogs. Any fragment that implements the view also has to follow, since it must now receive TorsaRiaType and invoke Function0.invoke() rather than whatever a_2 exposed. I still need to check whether anything else in the project refers to GameType from games or to a_2/u_2. If so, it should probably migrate too, or at least not be fed into these methods.

A test should build GalbeZoView$$State with a mock view and call each changed method. It should assert that the view receives the same TorsaRiaType instance and the same Function0 instance that were passed in. The test should also confirm that invoking the delivered callback runs the caller's lambda. Separately, the test should pin the command tags and strategies, particularly the two "showFinishDialog" commands. It should cover the queue behaviour when only one overload is called while detached, then the view attaches.